The toolbar helper and the display utilities are being given a single, consistent API. Activities currently call a mix of names for the same actions, such as bindActivity, setup, attach, apply, getView, getTitleBar, setRightIcon, setActionButton and dpToPx. The add-room screen needs to use the unified names so it still compiles and keeps its back button and divider margin working.

In AddRoomActivity, initData wires the toolbar with getToolbarHelper().bindActivity(this) so the back button closes the activity. It then sets the toolbar background through getToolbar(). The room list's divider margin is built with DisplayUtils.dpToPx(this, 15). The related activities point the same way. The various attach and bindActivity calls become enableBackButton(this), setup and apply calls become show(), view accessors become getToolbar(), and right-side buttons become setRightButton or setRightImageButton. The dp conversion becomes DisplayUtils.dp2px. The old names probably go away, so this file has to move with the others or the build breaks.

Here that means two renames and nothing else. I swap bindActivity for enableBackButton and dpToPx for dp2px, with the same arguments. The title, toolbar background, ImmersionBar setup and adapter stay as they are. It is worth checking that dp2px accepts an int dp value and returns the same pixel value as before. A quick check should confirm that back navigation still finishes the screen and the divider margins look unchanged.